The ClientConfig getters that the third-party setup code depends on have names that don't match what they return. getAdId returns the accepted conditions string. isTutorialShown says whether P3/Umlaut is enabled. isLocationTracking reports whether Tenjin has already run, and getExtraString supplies the advertising ID given to Tutela. isOptedOut, isBlocked, isDebugOverride, isRegistered and isCallerIdEnabled drive individual Umlaut services. Code that gates Tenjin, Umlaut and Tutela is hard to review and easy to get wrong. I want accessors whose names say what they return, with no change to the stored preferences or runtime behaviour.

Right now ThirdPartyLibraries decides whether to start Tenjin, P3/Umlaut and Tutela by calling ClientConfig methods whose names point elsewhere. The consent check passes clientConfig.getAdId() into Analytics.areConditionsAccepted, but what comes back is the accepted conditions list. The test expects a value like "eula,pp" and an empty string by default. Tenjin's run-once guard is !isLocationTracking(), while the ClientConfig javadoc already says that method returns hasTenjinRunOnce. Umlaut's master switch is isTutorialShown(). Each InsightCore service toggle reads an unrelated-sounding flag, for example setAppUsageServiceEnabled(isBlocked()) and setTrafficAnalyzerEnabled(isDebugOverride()). Tutela's AAID comes from getExtraString(). The warning logs repeat these names, so a line like "Has Tenjin run already" is printed from isLocationTracking().

The cause is inside ClientConfig. Its backing fields carry mismatched names too. isCrashReporting is loaded from the "umlautEnabled" key. isBlocked comes from "umlautAppUsage", debugOverride from "umlautTrafficAnalyzer", and isBootReceiver from "umlautWifiScan". Comments nearby repeat the confusion; one says isBootReceiver is read from "isCallLogShownSent" when the field assigned there is callLogShownSent. The fix is to rename the fields, getters and comments in ClientConfig so they line up with their preference keys. Then every caller moves to the new names: getAcceptedConditions, hasTenjinRunOnce, isUmlautEnabled, isCoverageMapperServiceEnabled, isAppUsageServiceEnabled, isTrafficAnalyzerEnabled, isBackgroundTestServiceEnabled, isTracerouteEnabled and getAdvertisingId.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. An alias like isBlocked would still suggest a blocking feature, and leaving both names around invites new code to pick the wrong one. The callers I know of are ThirdPartyLibraries, the settings test and the example program, so a clean rename is manageable. I still need to search the project for any other use of the old names before removing them.

The rule that matters most is that nothing observable changes. The preference keys stay exactly as they are, including "umlautEnabled", "umlautAppUsage", "umlautTrafficAnalyzer" and "umlautWifiScan". Each fallback default stays the field's current value, so a missing key never switches a feature on or off. In ThirdPartyLibraries the same values should feed the same InsightCore setters in the same order. The else branch that turns services off when Umlaut is disabled stays as it is. The Tutela path keeps its flow: if getAdvertisingId() is empty, it fetches the ID through AdvertisingIdTask; otherwise it calls setAaid with the stored value. The hasTenjinRunOnce getter contains some cycleCounter arithmetic whose purpose is unclear. I'll rename it and leave its body untouched. Log messages keep their wording; they just read from accessors whose names now match the text.

A few things need care. The comment on adOverlayConfig says it is what getExtraString returns, but the advertising ID test expects "ad-id" from the renamed getter. I need to confirm which field getAdvertisingId actually returns, and update that comment so it stops pointing at the old name. I also need to check that the isWifiScanServiceEnabled and isConnectivityTestEnabled calls in ThirdPartyLibraries already read the correctly named fields, because those calls keep their names.

For tests, ClientConfigSettingsTest should round-trip every flag through both the live instance and a fresh ClientConfig built from the same context, using the new names. That pins the key-to-accessor mapping, so a rename can't quietly swap which flag drives which service. The defaults test should confirm that, with no stored keys, isUmlautEnabled and isThirdPartyEnabled are false, getAdvertisingId is null and getAcceptedConditions is the empty string. The example program prints the same accessors and should be updated to match.